Coroutine launches in the relay connection code go through an unclear helper, `W2.w.p(scope, null, 0, block, 3)`. Its magic arguments hide what context and start mode are used, which makes the code hard to read and maintain. Callers should use the standard kotlinx.coroutines launch entry point with explicit default context and start mode, and behave exactly as before.

In `RelayConnection`, two places start coroutines through `W2.w.p`. One launches an `AccessRevokedNotifier` on `relayPool.scope` when a fatal message arrives. That happens before the connection is marked closed and the socket is cleared. The other launches a `ReconnectLoop` on `pool.scope` and stores the returned `Job` in `reconnectJob`, after cancelling any previous job. The positional `null, 0, …, 3` arguments probably mean "no extra context, default start, use the defaults", but that reading is opaque. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the same defaults. I am not keeping a local wrapper, because the same pattern appears in the app class, the view model and several handlers. Those files are moving to the same call, so every launch site reads the same way.

The things to keep unchanged are that the notifier still runs on the pool's scope rather than the calling thread, and that `reconnectJob` still receives the launched `Job` so later cancellation works. I need the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. A test should check that a fatal message triggers the notifier asynchronously and closes the connection, and that a repeated reconnect cancels the earlier job.